On the My Collection screen, the collect dialog state is thrown away whenever the screen's content recomposes, so an open dialog or its input can reset without warning. Also, when the fragment's view is recreated (for example after returning from the back stack), EventBus registration is attempted again on a fragment that is still registered, which EventBus rejects. The screen should keep its dialog state and survive view recreation.

Right now the setContent block in onCreateView assigns state = CollectDialogState() directly, so each recomposition builds a new instance and passes it to MyCollectsScreen, losing whatever the dialog held. Wrapping the constructor in remember keeps one instance for the lifetime of the composition. Because the strategy is DisposeOnViewTreeLifecycleDestroyed, a recreated view still gets a fresh state, which seems acceptable. I'll also update the comment so it describes the remembered behaviour.

For EventBus, onViewCreated registers and only onDestroy unregisters. A fragment on the back stack loses its view but not itself, so the next onViewCreated calls register again on an already-registered subscriber; EventBus probably throws in that case. I could move unregistration to onDestroyView to pair it with view creation, but that would change when events are received while the view is gone, so I'd rather guard register with isRegistered and leave onDestroy as is, adjusting its comment. A test should recreate the fragment's view and confirm no exception and a single delivery per posted event, and should check that dialog state persists across a recomposition.